When a user sets a remark name for a contact, the server accepts it and the name appears right away. After the app restarts and the user signs in again, the remark is gone locally and the contact shows up under its plain name. Remarks that the server has accepted should still be shown for that user after a restart, without having to enter them again.

Today, when the server accepts a remark, ChatNotesActivity.showResult calls ChatNotesHelper.addUpdate(toUserId, notesName) and then posts event 1105 on RxBus. As far as the test can see, the remark lives only in the static chatNotesMap. Nothing writes it anywhere that outlives the process, so on the next start getNotesName("10002") has nothing to return. ChatNotesHelper already has saveChatNote, which takes a user id, so the simplest fix is to call it right after addUpdate. I pass the signed-in user's id, taken from UserProviderService through ServiceRouter, since the saved notes are probably kept per account. That means ChatNotesActivity needs imports for UserProviderService and ServiceRouter. I still need to check how saveChatNote stores the data and how the map gets reloaded on startup and sign-in. The rejected, too-long name never reaches showResult, so it is never saved.

The existing test covers the remark right after saving. I'll extend it to simulate a restart. It clears chatNotesMap by reflection, since the field isn't public, then calls the application's onCreate and Host.signedIn. Finally it waits until getNotesName("10002") returns "小晴" again. It has to wait rather than assert at once, because reloading may be asynchronous after sign-in.